The offline-question edit model's interface declares its listeners as AbstractOnApiListener<String?> and allows a nullable enhancedPath. This no longer matches the other models and the Java request layer, which use AbstractOnApiListener<String>. Callers and the implementation should use one consistent listener type.

IOfflineQuestionEditModel declares all three recordOfflineQuestion variants with AbstractOnApiListener<String?>. The two-path overload also takes enhancedPath as String?. AbstractOnApiListener is a Java class, so onSuccess already receives a platform type, and overrides can keep taking String?. Kotlin generics are invariant, though. A caller holding an AbstractOnApiListener<String>, the form that OfflineQuestionDetailModel, UpLoadModel and the contract now use, cannot pass it where <String?> is expected. The fix is to change the type argument to String on all three methods. Null data still arrives through onSuccess(data: String?), so no null handling is lost.

I am also making enhancedPath non-null. The implementation puts it straight into the upload path list with sourcePath. The kdoc still says it may be null, so it no longer matches the signature. I still need to check every caller, including any that pass null today. The implementation in OfflineQuestionEditModel and every caller must move to the same signatures. A test should confirm that a listener of type AbstractOnApiListener<String> is accepted and that null success data still reaches onSuccess without a crash.